The model-registration test breaks as soon as the models package holds an abstract class, such as a shared base for costume models. Such a class has no layer of its own. The test should skip it and keep checking every concrete model class.

At present, everyModelClassBuildsFromItsOwnRegisteredLayer walks every class that FantasyCostumesExample.classes finds in the package of Modelt. It skips only nested classes, meaning names containing "$". For each remaining class it reads the static LAYER_LOCATION field and then goes on to build the model. An abstract base class in that package is probably being introduced alongside this. It would either lack LAYER_LOCATION or fail to construct, so the test would fail for a class that is never meant to be registered.

I plan to extend the existing skip condition with Modifier.isAbstract on the class modifiers. I prefer this to excluding the base class by name, because it handles any future abstract helper in the package without further edits. Interfaces also report abstract, so they get skipped too, which is fine. Every concrete subclass must still declare its own LAYER_LOCATION and still goes through the uniqueness set. The test should keep failing when a concrete model is missing its field.